The binding implementation for the home flash-report item gives its locals names that do not match what they hold. The float holding the title text size is called styleFontSizeNumItemTitle. The int holding the title font is called styleFontVersionNumItemTitleInt. Both are actually read from item.style.getTitleTextSize() and item.style.getTitleTextFont(), so anyone tracing how the title is sized and styled gets misled. Sibling binding classes have the same problem with stale or capitalised local names. The names should describe the expression they come from, and behaviour must stay exactly as it is.

Right now the executeBindings method in this flash-report binding declares a float styleFontSizeNumItemTitle and an int styleFontVersionNumItemTitleInt, both starting at zero. When itemStyle is non-null, it fills them from itemStyle.getTitleTextSize() and itemStyle.getTitleTextFont(). It then passes them to bindTextSize and bindTextFont on tvPromoterTitle. The comments next to those reads already say "read item.style.titleTextSize" and "read item.style.titleTextFont". The variable names suggest some other "style" object and a font "version" number, and neither matches the source. That mismatch is the whole problem: the names come from somewhere unclear and do not describe the data.

I will rename them to itemStyleTitleTextSize and itemStyleTitleTextFont. That follows the convention the rest of the method already uses, such as itemTitle, itemUrl and itemFlashReportId, where the name spells out the property path. I considered leaving the generated-looking names in place and only adding comments. But the comments already exist and the confusion is still there, so renaming is the honest fix. The types stay the same (float and int), the zero defaults stay, and so do the null-guard on itemStyle and the dirty-flag conditions. If itemStyle is null, both values are still passed as 0 to the adapters, just as they are now.

The same cleanup belongs in the sibling binding classes. In the sticky binding, mHomeLineUpSwipeStyleGetPaddingTop and mHomeLineUpSwipeStyleGetPaddingBottom become homeLineUpSwipeStylePaddingTop and homeLineUpSwipeStylePaddingBottom. In the stage-artist binding, vFakeAnimationAndroidVisibility becomes artistCanPlayViewVISIBLEViewGONE, and the capitalised locals (Listener, Artist, Event, Style, ViewModel) become lower camel case. The next-timetable binding gets the same lower-casing for Style and ViewModel. In each file I have to update every use site together with its declaration, or the code will not compile. Capitalised locals like Artist could shadow or be mistaken for type names, which is one more reason to lower-case them.

Because this is purely a rename, a test should pin down that behaviour does not change. For a non-null style, tvPromoterTitle should get the text size and font taken from the item's style. For a null style, both values should go to bindTextSize and bindTextFont as 0. A successful compile plus the existing binding tests, if there are any, should be enough.